The menu screens cannot be built or run against the game canvas today. They call on the canvas to draw texts and the soft-key bar, to track held keys, back requests and a modal message, to move through option lists, to edit the character's name, and to read, write and delete three save slots, but the canvas offers none of this. Node's object array is also now called refs, and the canvas still uses the old name. The canvas should provide what the screens and the game loop need, so that the menu starts, draws, reacts to keys and keeps saved characters between runs.

Right now the canvas only paints the engine. It hands the Graphics to the engine through engine.slots[7]. It reads the dirty-region arrays from root.slots[0], [2], [3], [4] and [5] so it can merge regions and clip each paint. It draws the message lines from m.slots[7] and flushes through gameNode.slots[1]. BaseScreen already reads view.refs[7], and the MIDlet stores the menu in gameNode.refs[1], so Node's array is refs now. Each of these accesses changes to refs with the same indices and nothing else, so the region merging and clipping behave exactly as before.

The bigger gap is the state the menu shares. Screens get swapped, and the MIDlet's loop reads canvas.backPending and canvas.keys directly. So the held key bits, the soft-key commands, the pending back, the modal id, the selected slot and the working Profile belong on the canvas, not on a screen. A back request is only a flag. On the next tick the loop calls onPointerPressed(0, 0) on the screen, and the screen makes the switch. A modal closes on any key or command. Leaving the menu for a page goes through the engine's selectLevel. Opening an item reads a "Link-" app property and passes it to Tools.openUrl.

For text I keep it simple. A text's label is its id's number, drawn through a small table of five fonts. Graphics does not accept VCENTER for strings, so drawString moves a vertically centred text up by half its font height and draws it with TOP instead. Word wrapping breaks at the last space that fits the width and skips lines before first. A single word wider than the width is drawn whole. The soft-key bar is 15 pixels high with a line along its top edge. The positive command sits at the left with anchor 20 and the negative at the right with anchor 24. MIDP has no filled rectangle with alpha, so shading and screen dimming draw one ARGB row with drawRGB for each line. drawShade mode 66 darkens by 255 minus the low byte, and any other mode lightens towards white by that byte.

For option lists, data[0] holds the count, data[2] the selection, and the ids start at data[5]. Up or '2' (0x2004) and down or '8' (0x4100) wrap with a modulo. fillRange falls back to index 0 when the token is missing. Name editing works on a Font whose value is the length. It uses insertByte and deleteAt, and a delete only happens when pos is before the end.

Each save slot is a record named "slot" plus its number, opened lazily for all three slots. Bytes 0 to 9 are the appearance values, byte 10 is the active item (-1 means none), bytes 11 to 15 are parts (-1 means empty), and the name follows from byte 16. hasItem needs a length over 16, so a slot saved with an empty name reads as empty. I accept that, because a name is typed before saving. endSave calls record(this.slot) first so the records array exists before it assigns into it. removeItem writes an empty record. saving is a static flag set by beginSave. isLoading reports it so the loader and input wait, and whatever finishes the save has to clear it. I still need to check the screens for that.

Tests should confirm that region merging and clipping still give the same regions after the rename. A save followed by selectSlot should return the same values, item, parts and name. An empty slot and a removed slot should both report no item. selectOption should wrap in both directions. Wrapping should split at spaces and respect first. modalPointer should close only when keys or commands are non-zero, and a back request should be seen exactly once after consumeBack.